The app walkthrough runner stops early. When a scripted step, such as a "swipe" on a ViewPager or a tap that opens nothing new, does not start another activity, the remaining steps are silently dropped. Every step should run in order on the current screen, and new screens should be followed as they start.

Today the loop in StartApp runs only while it has an activity. After a step, it checks once for a started activity. If none appeared, it sets activity to null and ends. A swipe through the guide pages only moves the pager, so a script like swipe, swipe, then the id of the enter button never reaches the click. The swipe also calls setCurrentItem with smooth scrolling. Under Robolectric, the page probably is not settled when the next step or save runs, so the captured screen and the click target may be on the wrong page.

I am restructuring the loop to run until there is nothing left to do. If a started intent is pending, I launch it. Otherwise, if steps remain, I run the next one and save, staying on the same activity. Otherwise I stop. The swipe changes to setCurrentItem(current + 1, false) so the page change is immediate. A script check should pin down that two swipes and an enter click on the guide end on the sign-in screen, with each intermediate page saved.